The two static id tables that pick a level's background by variant are named as if they held "up" and "down" animation frames. They don't: they supply the pair of ids passed to the stage layer when a background tile is added. The misleading names make the background setup hard to follow and invite confusion with the real sprite frame tables nearby. I want the tables, and the comment that refers to them, to say plainly what each one provides. Background ids, the variant choice and the rendered scenes must stay exactly as they are.

Right now `frameUpIds` and `frameDownIds` each hold 14 ids, two per level value 0..6. The intro sequence sets `variant` to `levelData[levelData[5]+2]*2+Director.nextRandom()%2`. It then calls `stageLayer.addImage(frameUpIds[variant], frameDownIds[variant], layer, x, y)` three times: once on layer 0 at the origin, then twice on layer 1, at 0 and at `stageLayer.getWidth(1)`. The same three calls appear in two intro switch blocks, at cases 5–7 in one and 6–8 in the other. Nothing about these tables is an up or down frame. The first value (11268, 12289, 13316 and so on) is probably a definition or layout id. The second (11264, 12288, 13312 and so on) is probably the image resource that goes with it. I should still check that against the first two parameters of `addImage`. The names sit right next to `spriteFramesA`, which really are frames, so a reader easily assumes the wrong thing.

The fix is a pure rename. The first table becomes the background definitions, and the second becomes the background images. I considered merging them into one two-dimensional table, or a table of pairs. That would change the indexing at six call sites and the shape of the data for no real gain. Keeping two parallel arrays also matches the two separate arguments `addImage` takes. Adding a comment while keeping the old names would leave the confusing names at every call site, so I'd rather fix the names themselves.

Everything else has to stay untouched. That covers the array contents, their order, the 14-entry length that keeps `variant` within bounds for v in 0..6, and the existing comment explaining why v=3 gives 6 or 7. The doc comment between the arrays currently names both old identifiers. I'll reword it to say "both arrays" so it doesn't go stale. All six `addImage` calls across the two switch blocks need updating together, or the build breaks. Both tables are private static, so no other file should reference them. I'll still search the project for the old names to be sure.

This changes no behaviour, so no new logic needs testing. Ideally a check would pin down that, for each variant, `addImage` receives the same id pair in the same argument order as before, on the same layers and offsets. If that's hard to arrange, a successful compile plus loading one level per value 0..6 and seeing the same backgrounds is enough.